On the Playing XI screen, the pull-to-refresh spinner sometimes keeps spinning after a response arrives that does not reach the normal data handling. A failed request can also crash if the user has already left the screen. Every answer should end the spinner.

Today, outside its catch block, the success callback calls stopRefreshing(refreshLayout) only inside the branch that holds the code that shows or hides noDataLayout. A response that skips that branch leaves the spinner running. That is probably an unsuccessful response or a body that fails the check. I will move the call one level out, so it runs after the branch whatever its outcome. The catch block already stops the spinner on an exception, so every path through onResponse ends it. I prefer this to adding an else branch that duplicates the call.

In onFailure, PlayingXiFragment.this.getString needs the fragment to be attached. A late failure after the user navigates away can therefore throw. I will read the text from the saved context instead. Tests should cover an unsuccessful response ending the spinner, and a failure after detach showing the message without crashing.